The statistics request URL is built with the device's default locale, so on devices whose locale uses a comma as the decimal separator the longitude and latitude come out like "116,40" instead of "116.40". The server needs period-formatted coordinates no matter which language the phone is set to.

Right now FinalHttpManager builds the InsertStatistics URL with String.format, and the lon and lat values from arf[1] and arf[0] go through %f. Without an explicit Locale, String.format uses the JVM default locale. On German, French, Russian and similar devices, that turns the decimal point into a comma. The comma passes into the query string unchanged, because the format does no URL-encoding, and only spaces get replaced afterwards. The server probably then reads the coordinates wrongly or rejects them.

The smallest fix is to pass Locale.US to this one format call and import java.util.Locale. I could instead format each coordinate separately, or build the query with a parameter builder. But the surrounding comments describe how the current template and the space replacement behave, so I'll leave that design alone. Locale.US affects only the %f conversions here, since %s simply copies its values. A test should set a comma-decimal default locale, such as Locale.GERMANY, and check that lon and lat show up with periods.